Every caller of the JSON helper has to cast what it returns, for example to (ArrayList<AssignData>) for row lists and to (ZcOrCodeData) or (SeaBidData) for single objects. This is noisy, produces unchecked-cast warnings, and lets a wrong cast through the compiler so it only fails at runtime. Callers should get correctly typed objects and lists straight from the helper, with no cast, and parsing results should stay exactly as they are today.

Right now JsonUtil.jsonToBean and JsonUtil.getListBean probably return a raw Object or a raw list, even though each caller already passes the target class, such as AssignData.class or ZcOrCodeData.class. So every call site casts the result by hand. In this fragment that happens in both paging branches, where rows are parsed into list1 and then passed through convertToMultiDataList into replaceData or addData, and again when the QR code data is parsed before starting ZczyQrCodeActivity. The class argument already tells the compiler the element type, so I can tie the return type to it by making the helper generic over T with a Class<T> parameter. That is better than suppressing the warnings at each caller.

The helper change is what lets the casts go. The list method has to declare ArrayList<T>, not List<T>, because callers here and in SeaBidDetailActivity assign the result to ArrayList variables. Every other caller, in the sibling Assign fragments, SeaBidDetailActivity and probably more places, needs its cast dropped too so the whole project stays consistent. Runtime behaviour must not change: same parsed contents and the same offset == 0 replace-versus-append paths. A test should check that parsing a sample rows array gives an ArrayList of correctly typed items, and that a single-object parse gives the expected bean, with everything compiling without casts.